The video preview view, like the other video views, checks ExoPlayer playback states with bare numbers (1–4). That is hard to read and easy to get wrong. The state checks should say which player state they mean, and playback behaviour must not change.

In PreviewAndCombineVideoView, the onPlayerStateChanged listener stores playbackState in playerState. It rewinds and pauses the player when the state equals 4. updateForState switches on 1 and 4 to show the controller, on 2 to show the progress bar and hide the play button, and on 3 to hide the progress bar unless combining. These numbers are ExoPlayer's idle, buffering, ready and ended states. Nothing in this file says so, and a reader has to remember the mapping. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead of adding local constants or comments, because the library already defines them and the values are identical. The branch logic stays the same.

The same literals appear in UploadVideoView's listener and updateState, and in VideoControllerView's buffering check, so those get the same treatment for consistency. Each file needs the Player import if it doesn't already have one. There is nothing new to test. A quick check that end-of-playback still rewinds and pauses, and that buffering still shows the progress indicator, is enough.